The preferences store has no way to read back the app update version home saves. It cannot record whether the user is new, so home can welcome them with the referral dialog. It also cannot keep the wallet's coin and bonus-cash balances. A game's sub home header needs these balances to show them.

Today the preferences class `a` only handles things like the push-token sync flag through its `b` editor and `a` prefs. Home's observer already writes "updateVersion" straight into the editor, but nothing reads it back, so I'm adding `r()` to return it or null. For new users I add `H(Boolean?)`, which stores `newUser == true` under "new_user", so a null from the backend counts as not new. Which screen reads that flag for the referral dialog still needs a look.

The sub home view model gets coinsBalance and bonusWalletAmount as doubles. It defaults them to 0.0, calls `setBalances`, and shows their sum. I store both as strings under "ringBalance" and "voucherBalance" because the getters hand back `String?`, and null means the wallet hasn't loaded yet. A test should check that after the wallet loads, the header shows the stored balances, for example 30 coins formatted as "30.00".